TextRenderLambda restarts the description-text composable by calling a low-level entry point, TextCollection.dsDescriptionText, with a scrambled argument order and compiler-internal parameters. It should restart DsDescriptionText through an ordinary composable call, with the captured text and modifier, while still forcing recomposition.

Today invoke calls TextCollection.dsDescriptionText with the flags first, then updateChangedFlags(changedFlags or 1), defaultFlags, the composer, the modifier, and the text last. That order differs from the other render lambdas, and it depends on knowing the compiler-generated signature, which is fragile. Sibling lambdas such as LabelComposableLambda, LinkTextLambda and ScreenWrapper are moving to the same new pattern. Each one wraps a plain call of the public composable in a @Composable lambda and runs it through composableLambdaInstance(0, false, content). Each passes the captured flags with the lowest bit set.

I'll follow that pattern here. I call DsDescriptionText(text, modifier) inside the lambda and invoke it with changedFlags or 1, so the restart is still forced. The incoming changedValue stays ignored. The flags and defaultFlags fields are no longer forwarded, and I should check whether anything else still needs them. The imports change to add Composable and composableLambdaInstance and to drop updateChangedFlags. A test should confirm that invoking the lambda recomposes DsDescriptionText with the captured text and modifier.